The update-required error screen depends on an opaque helper type, b_2, whose meaning is unclear. Its OK button should visibly take the user to the app's Play Store listing, and its icon override should match the name its base class expects. This keeps the screen readable and keeps it working.

Right now UpdateRequiredActivity overrides getIconResId and returns a b_2 built with the code 7 as its OK listener. The base ErrorMessageActivity is moving to a View.OnClickListener return type, and its default listener becomes a lambda that calls finish(). NetworkLostActivity is also switching its icon override to getErrorIcon. So this class has to follow that contract. Otherwise its override either stops compiling or quietly stops overriding. The integer-tagged b_2 hides what the button does. I'll rename the icon method to getErrorIcon and return a lambda that calls openPlayStoreListing().

I also need to confirm that openPlayStoreListing exists and is reachable from this class, probably on the base or a shared activity. I also need to check that the base class really declares getErrorIcon. I'm keeping the drawable ic_update_black_48dp and the message method as they are. A test should check that getErrorIcon returns that drawable. It should also check that clicking OK starts the Play Store listing rather than just finishing the activity.